Several activities cast values that already have the right type, for example the result of JsonUtil.parseJsonToBean in EditCompanyInfoActivity. These casts add noise and lint warnings. I want them gone across these files with no change in behaviour, so the code reads cleanly.

In EditCompanyInfoActivity, both network callbacks cast the result of JsonUtil.parseJsonToBean. One casts to CompanyPersonalInfoResp, the other to BaseBeanResp, and each passes the matching class literal. That the casts can be dropped implies the method is probably generic on its Class argument, so the cast does nothing. I'll confirm that signature before removing them. If it returned Object, dropping the cast would not compile. The same pattern shows up in other files. One casts a click-listener's View to View. CreateMerchantByLocateActivity casts a list element to PoiDetailInfo. EducationActivity casts params to Map<String, String> before registerByStep. I'm touching all of these together so the cleanup stays in one place.

I'm only deleting redundant casts, not rewriting the callbacks. The success == 1 checks and the toast/event flow stay exactly as they are. Nothing changes at runtime, because a redundant cast adds no check. A successful build is the real test, plus a quick manual pass through loading and saving company info to confirm it still works.